The followed-hashtags screen should treat each row's checkbox as a display of the follow state only. Tapping the row's name is what toggles following. A tap landing on the box itself must not flip it on its own, because the box would then show a state the saved list does not reflect. The job-alerts test should guard against that.

Today `tapHashtags` in the job-alerts test opens the followed hashtags from the settings and walks the rows of `hashtag_suggest_recycler_view`. For each row it records whether the `check_box` is checked, and it calls `performClick` on the `hashtag_name` when the name matches the given pattern. After saving it returns the hashtags that were checked on opening. Nothing in the helper ever touches the box, so a box that toggles itself on a direct tap would go unnoticed.

I want every box tapped once in that same loop, right after its state is read and before the name is clicked. I send a real `ACTION_DOWN`/`ACTION_UP` pair through `dispatchTouchEvent` instead of `performClick`. `performClick` would probably toggle a `CheckBox` directly, through the click path, even when the view is meant to ignore touches. The touch events go the way a finger does, so they show whether the screen really makes the box ignore taps.

I call `idle()` after the taps so any queued work runs. The existing callers keep their assertions on what is followed after saving. If a stray box tap changed the state, those checks would fail for rows the pattern does not name. I also update the Javadoc to say that every box is tapped.